Everywhere, callers reach the payload of item and view-model types through accessor calls such as getData(). This includes the error-message helper in UiHelpers. The wanted outcome is that they all read the public data field directly, so that one consistent access style is used across the codebase.

Today getErrorMessage checks the DiffableItem against ItemCardGeneralItem, ItemCardGeneralGalleryItem and ItemCardGeneralGalleryVerticalItem. For each match it casts, calls getData(), takes getItemInfo(), and passes the result to getMessageFromResponse. If no type matches, it returns null. The bindings and view holders that change alongside it make the same move away from getData() to .data, and in places from getSelected(), getTitle() and getSubtitle() to fields. So this helper has to follow. Otherwise it would be the one caller left on the accessor, and it probably would not compile if the getter goes away.

I will keep the branch structure, the casts and the null fallback exactly as they are and change only the member access. Folding the three types under a shared interface might look tidier, but it widens the change beyond an access-style cleanup. I still need to check that data is visible from here for all three classes. A test should pin down that each item type still yields its message and that any other type still yields null.